Two things go wrong on paths today. First, on a small screen (320dp by 470dp) the wall view's header comment button either does not appear or has no icon, and touching it does not open the comment box. Users on small phones cannot comment from the wall. Second, when a wizard step is an external link, such as the Supplier site, pressing the wizard's Enter does not open the link's own screen with its Enter button, the way opening it from its folder does. Both should behave the same as in the path's other views.

The wall mode shows its items in `wallFragment.recyclerView`, with a header row that should carry an `iv_comment` image. On the small-screen configuration that button is probably hidden, has no drawable, or has no touch handler wired to the bottom sheet. The comment box lives at `bottomSheet.detailView.commentLayout`, so the fix belongs in whatever binds the header row on that layout: give the image its drawable, keep it visible, and on touch make `commentLayout` visible. I want a test that opens "Safety wall" at the small qualifiers and waits until the recycler has children. It should find `iv_comment` inside the recycler and check that it is shown and has a drawable. It should then tap it and assert that `commentLayout` is `View.VISIBLE`. Checking the drawable matters, because a shown view with no icon is still broken for the user.

For the wizard, Enter on `tv_blocked` decides which detail activity to launch from the step's item. A link item should reach `ExternalDocDetailActivity`, the same screen its folder opens. Today it probably falls into a generic branch instead. Rather than add a separate wizard-only route, I'll reuse whatever the folder uses to pick the activity for an item type, so the two entry points cannot drift apart again. That choice lives in other files and still needs a careful look, especially so that image items keep opening `ImageDetailActivity`.

The existing image test waits only for `tv_wizard_title` to be non-empty and then taps `tv_blocked`. That is fragile: the title can be filled before the button is ready. I'll wait until `tv_blocked` reads "Access" and call `performClick` directly, so the test exercises the click handler and not hit-testing. The new link test follows the same steps. It puts item 307 first in the "sales-steps" section, completes 101 and 203, opens "Sales steps", goes to the wizard through `dashboard_wizard_right`, and waits for "Access". It then presses Enter and asserts that the next activity is `ExternalDocDetailActivity` and that its `bt_access` is shown.

Edge cases I want to keep in mind: the wizard step being a link while earlier items are complete, and the wall header binding only once children exist. The `settle` condition covers the second case. I'll leave the image test's room assertion unchanged.